After printing one formula, printing a different one from the same list shows the first formula's picture again in the print preview. The preview loads the right picture address, but the image it displays is stale. This matters because users would print the wrong formula. Opening two different formulas in a row should show each formula's own picture in the preview. The formulas test should also check this, not just that the preview opens with one image.

When a formula is tapped, FormulaDetailsFragment loads its picture with Glide and makes a grayscale copy. It stores that copy under the key Code.FORMULA through CacheDiskUtils, then starts PrintPreviewActivity. The preview probably reads through a cache that checks memory first. The first put is only on disk, so the preview's read likely fills the memory copy. The next formula overwrites the disk entry but not the memory one, and the preview keeps serving the first bitmap.

Since the key stays Code.FORMULA, and that same value is sent as "type" and as the activity name, I don't want a per-formula key. That would touch the preview's lookup and the other callers. I'll write with CacheDoubleUtils instead, so the memory and disk layers the preview reads are both replaced on every put. I'll update the comment to match. Other screens that hand bitmaps to the preview through CacheDiskUtils may have the same problem and still need a look.

In the test, I'll change opensToPrint to return the bitmap the preview shows, taken from its single PrintImageView via getBmp(). After the favourite steps, the test opens formula 8 and then formula 9 from the same list. It asserts the two bitmaps are not sameAs each other. The test server's images for 8 and 9 must still differ after grayscale conversion, or the check proves nothing, so I should confirm that. The existing assertions on the PICURL extra and the single child in linear_img stay, and they run for both formulas.